In the date login path of LoginTwoViewModel, the hospital configuration result is stored in a variable named like the use case that produced it. That makes the code read as if it calls a use case's property. The name should describe the value it holds, so the login flow is easier to follow and maintain.

Right now loginWithDate calls obtainHospitalConfigurationFromLocalSourceUseCase() and stores the result in a local called hospitalConfigurationFromLocalSourceUseCase. It then reads optionalBox!!.format from that local. It passes the format with the picked date to getDateTimeZoneInMillisUseCase, and the millisecond result, as a string, goes to login. Because the local and the injected use case share almost the same name, a reader can mistake one for the other. I want to rename only the local, to hospitalConfigContainer, since the value holds the configuration inside an optional box. I'm not reshaping the call, and I'm keeping the non-null assertion so behavior stays the same.

The same cleanup pass touches other files: unclear lambda names, "it" used as a named val, snake_case locals. None of them change behavior. So nothing else has to follow from this one, and existing tests should pass unchanged. A test worth having still checks that a known date and format produce the expected millis string at login.